The merchant fragments, including AuthorizationLoginFragment, reference view-injection and framework classes by package paths that do not match what the project provides. Examples are the `com.b.a` injector and annotation, `ComponentFactory` under `common.factory`, and `ErrorInfo` under `fwcore.error`. The fragments do not build against the current libraries. They should compile again and keep binding the cancel and confirm views exactly as before.

AuthorizationLoginFragment annotates `cancelButton` and `confirmButton` with `@d(a = R.id...)` and binds them by calling `com.b.a.a_2.a(this, view)` in `onCreateContentView`. Its imports are `com.xw.common.factory.ComponentFactory` and `com.xw.fwcore.error.ErrorInfo`. It is unclear what `com.b.a` is meant to be. The call shape (target object, root view) and the annotation carrying a resource id match xUtils' `ViewUtils.inject` and `@ViewInject`, so I'll use those directly. The sibling fragments (LoanApplyFragment, EditDescFragment, CityChangeFragment and others) need the same treatment. They also point `ComponentFactory` and `ErrorInfo` at several differing packages, such as `common.component`, `common.b` and `fwcore.g`. I'll settle every one of them on `com.xw.common.manager.ComponentFactory` and `com.xw.fwcore.model.ErrorInfo`, and on `com.xw.base.util.Logger` where the old path is `base.utils`.

I'm only swapping names here. The binding order in `onCreateContentView` stays the same: inject, then `getActivity()`, then read the intent, so the fields are populated before use. Other `com.b.a` references and the `Bound by a_2.a` comment in PublishBrandFailedFragment still need a look. Afterwards, a build check is the main test. A quick run should confirm that `mTVCancel` and `mTVConfirm` are non-null after inflation and that the click listeners fire.